The Language activity has lint-style clutter that makes it harder to read and maintain. Every `findViewById` lookup is wrapped in an explicit cast to `RelativeLayout` or `Toolbar`, and the status-bar code compares the SDK version against the bare number 21. Neither is needed with the current AndroidX and SDK setup. I want the activity cleaned up to match the other activities being tidied the same way, with no change in behaviour. The status bar, toolbar, layout backgrounds and language selector should all look and work exactly as they do now.

In the Language activity, `applyStatusBarStyle`, `setupToolbar` and the setup code that builds the `LanguageSelector` all call `findViewById` and cast the result by hand. There are casts to `RelativeLayout` for `main_layout` and `container`, and casts to `Toolbar` for `toolbar`, including one inline inside `setSupportActionBar`. `findViewById` is generic in current SDKs, so the target type is inferred and these casts are redundant. The status-bar block also guards `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` with `SDK_INT >= 21`, and 21 is a magic number.

For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the condition, including the equality case at exactly 21, is unchanged. It reads as intent, and the AboutUs activity is getting the same edit, so the two stay consistent. I need to confirm that `android.os.Build` is imported in this file; today only `SDK_INT` is clearly referenced, probably via a static import.

The inline `setSupportActionBar(findViewById(R.id.toolbar))` depends on inference from the parameter type. That works as long as `setSupportActionBar` has a single overload taking the AndroidX `Toolbar`. It's worth checking that the `Toolbar` import here is the AndroidX one, because a mismatch would surface as a ClassCastException at runtime instead of an obvious cast at the call site. There is no behavioural change, so no new test is needed beyond a smoke test. Opening the screen on API 21 and above should still colour the status bar, and the toolbar and up button should still work.